The event and model classes call parameter checks and equality helpers through unreadable names such as lI.lll.l.llII.l and llII.I, and use JSON annotations like llI_2(I = ...). Nobody can tell what these calls do. They should use the standard Kotlin Intrinsics and Moshi Json names so the code is readable and maintainable, with behaviour left as it is.

FocusConfigChangeEvent's constructor passes config and oldConfig to lI.lll.l.llII.l along with their parameter names, which looks like a null check. Its equals compares both fields with lI.lll.l.llII.I, which acts as a null-tolerant equality. The class has no import for these, so each call spells out the full name. I want the same meaning, expressed with names people can read. Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual from kotlin.jvm.internal match these roles and take the same arguments, so I import Intrinsics and swap each call one for one. The argument order and the equals structure stay as they are.

The same swap is needed in the other model and event classes, and there the Json annotations also move to com.squareup.moshi.Json(name = ...). A test should check three things. Equal config pairs compare equal. A change in either config makes them unequal. A null argument to the constructor is still rejected.